In a table on a slide, if I drag across several cells to select them and then right-click inside that selection, the selection collapses to the single cell under the pointer. The table's context menu then acts on that one cell, so Merge Cells does nothing useful. A right-click on already-selected cells should keep them selected so that menu commands apply to the whole selection.

In ShowDefaultHandler.mousePressed, a press that hits a table first selects the table shape if needed. It then always forwards the event to cells.handlePress through the BeltranView's toDrawingEvent, and popup(e) runs afterwards. Because every press reaches the cell handler, a right press is handled like a left press and resets the cell selection to the clicked cell before the menu is built. The fix is to work out which cell the press lands on. I convert e.getPoint() to slide coordinates with the SlideViewport behind the view, then pass that point to the view's cell locator. If the press is a popup trigger and that cell is already in TableSelection.of(table).getSelectedCellPoints(), I skip handlePress. A right press outside the selection, and every ordinary press, still goes through the old path, so selecting and dragging behave as before. I check isPopupTrigger rather than the button, which keeps the test in line with how popup(e) decides. I still need to check that it holds on platforms where the trigger fires on release.

The test should drag over the first two cells and dispatch a button-3 press and release inside that selection. It then fires Merge Cells from the popup menu, asserts that the cell at row 0, column 1 is horizontally merged, and undoes the merge.